In FriendsRepository, the scratch list that holds pinned conversations is named `tempCds`. The name says nothing about what the list holds. It should be named after its role, the inbox entries of users in `Constant.topUserIds` that go first, so the reorder logic reads clearly. Behaviour must not change.

During a load, the code walks `messageInboxBeen` when `Constant.topUserIds` is non-empty. Beans whose `getUserId()` is in that set go into `tempCds` and the rest go into `tempNormal`. The original list is then cleared and refilled in place, pinned entries first, and passed to `CallBackMsgUtil.handleInboxList`. Both scratch lists are cleared afterwards. `tempNormal` is named after its role, but `tempCds` has an unclear abbreviation for a name, so a reader cannot tell it holds the pinned group. I rename it to `tempTop` to match `topUserIds`. This fits the same clean-up elsewhere, where the loop variable `i` becomes `inbox` and `userId` becomes `inboxId` where it is really compared against `_id`.

This is a rename of a private field only, so nothing outside this class refers to it. Every reference has to move together: the declaration, the add in the loop, the addAll during the rebuild and the clear afterwards. Order, in-place publishing and clearing stay as they are. Any existing test of the reorder, pinned users first and the rest after in their original relative order, should pass without edits. No new test is needed.